The Sair button in the client filter dialog closes whichever dialog was created most recently, not the one the user taps. It also skips the dialog's overridden dismiss(), so its pending callbacks are left running. Sair should close its own dialog and clean up properly.

Right now novaInstancia writes the new fragment into a static instance field, and the Sair listener calls instance.dismissAllowingStateLoss(). If a second dialog is created, or the fragment is recreated, that field points somewhere else. Sair then acts on the wrong object. Because it goes straight to dismissAllowingStateLoss, it also skips the overridden dismiss(), so the callbacks that dismiss() normally removes stay pending. The static field also holds on to a fragment longer than it should.

The fix is to build the fragment in a local variable inside novaInstancia and have Sair call dismiss() on the current fragment. That closes the dialog the button belongs to and runs the callback cleanup. The filter is still held by reference, so Filtrar keeps editing the caller's FiltroCliente as before. I still need to check that nothing else reads the static instance; if nothing does, the field can go. A test should show that Sair closes its own dialog and that the callbacks are removed.